The tweet download button accepts any link whose host merely contains the Twitter domain, so a look-alike host such as the domain followed by another suffix is treated as a tweet. Only the domain itself or its subdomains should be accepted. Separately, a link that cannot be parsed as a URL currently fails silently. The user should be told the link is not valid.

Right now UrlCheckClickListener builds a URL from etText and checks getHost().contains(activity.twitterDomain). Because this is a substring test, any host with the domain anywhere inside it passes, including one where the domain is followed by another registrable name. I'll replace it with an anchored match: the host must equal twitterDomain or end in a dot followed by it, with an optional prefix of one or more characters and a dot. I'll wrap the domain in Pattern.quote so its dots are literal. An exact equals check would be stricter, but it would reject mobile and other subdomains, which should keep working. I'm using the same pattern as the Facebook listener so both behave alike.

The catch block only prints the stack trace. Text without a scheme can get past the earlier pattern check, and new URL then throws, so the user sees nothing. I'll show the enter_valid_url toast there. Tests should check these cases: the bare domain passes, a subdomain passes, the domain followed by a suffix is rejected, and schemeless text produces the toast.